The list adapters, starting with the FAQ adapter, dispatch to their row delegates through a class called c_2 whose methods are all named a. Nothing in the name tells a reader whether a call adds a delegate, picks a view type, creates a view holder or binds one. That makes the adapters hard to read and easy to misuse. The adapters should use the clearly named adapter-delegates manager, with the same rows and the same behaviour.

FaqAdapter keeps a c_2<List<FaqItem>> and registers one QuestionAdapterDelegate in its constructor. It then forwards getItemViewType, onCreateViewHolder and onBindViewHolder to three overloads that are all named a, told apart only by their arguments. Reading delegates.a(items, position) next to delegates.a(items, position, holder) tells you nothing. The same pattern appears in PurchasedVideosAdapter, LogApiAdapter, PurchaseRowsAdapter, HistoryAdapter and AppsAdapter. It is unclear why the class has this form, but AdapterDelegatesManager from com.hannesdorfmann.adapterdelegates2 has matching calls: addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder. I can map each call one to one.

I considered adding a small wrapper with good names around c_2, but that keeps the unclear type in place. Changing the field type and import directly is simpler. The argument order for bind stays the same: items, position, holder. In HistoryAdapter and PurchaseRowsAdapter the order of registration matters, because view types are probably assigned in the order delegates are added, so I keep that order. The delegate classes probably need to extend the matching adapterdelegates2 base type, and the build dependency needs checking, so further files will change. A test should check that each adapter still returns the same view type for each item kind and still creates and binds its rows, including an empty list before setItems.